Registering a tractor owner who has a BBF machine, starting from the registered BBF list, does not save reliably. After a village is picked on the list screen, the registration that follows probably carries the village name where the village code belongs, so the saved machine is not tied to the right village. The picked village's code should reach the saved record, and the whole flow should be covered by a job test: pick the village, open the form, fill it in, take the machine photo, submit. Field officers use this to record BBF machines per village.

On the list screen, `RegisteredBbfListActivity` takes the village through `didSelectListItem`, and only request id 1, the village picker, is handled there. Its override declares the arguments as (requestId, valueCode, Value). The picker that calls it probably passes the display value before the code, as other screens in the project expect, so the screen binds them the wrong way round. What it then treats as the code is the village name, and that is what goes forward to `BbfRegistrationActivity` and into the saved record.

The fix I want is to make the override's argument order (requestId, Value, valueCode), matching the interface's order. I could instead swap which parameter the body reads and leave the signature alone. It would behave the same, but the names would keep lying about their contents, and the next reader would trip over it again. I do not want to touch the calling side either. That interface is shared by many screens that already read it correctly, and changing the caller would break all of them. The body's comment says the name is read back from the view and trimmed. I leave that as it is, because it now lines up with the name parameter.

To pin this I am adding J49 to `AdvJobsTest`. It signs in as ff1, opens the list, chooses "Nandapur", and waits for the one existing machine for that village. Then it taps the add button and checks that the next screen is `BbfRegistrationActivity`. It types the owner name, mobile and tractor number, picks the female gender and the "OBC" social category, ticks the has-machine box, and takes a photo into `bbfMachineImg`. After submitting it waits for a second row in bbf_machines. It asserts village_id is "1001", tactor_number is "MH21AB4321" (the column is spelled that way on the server side), img_url contains "/uploads/bbf_images/", and the form finishes.

The photo step needs more of a device than the existing helpers give. That is what `deviceCamera` is for. It registers a resolvable ACTION_IMAGE_CAPTURE activity so the camera intent has a target. It installs `AdvMediaStore` under MediaStore.AUTHORITY, a small provider where an insert creates a cache file, openFile opens it, and a query returns its path in the "_data" column. It registers output stream suppliers for media ids 1 to 5 on the shadow content resolver, so writes land in the same cache files. It also grants the camera, storage and location permissions the form probably asks for.

There are a few edge cases. Picasso's singleton can only be set once per process, so an earlier test may already have set it. I catch the IllegalStateException rather than fail. The provider counts ids from 1 per instance, and the form should need only one or two inserts, so five suppliers leave headroom. If a screen inserts more than that, the write would have no supplier and the test would fail loudly, which is what I want.

Beyond the argument order on the list screen, I should still check whether other implementers of `didSelectListItem` in the BBF area have the same mix-up. The test asserts the village id against the server row, not just that a row appears, so a regression in the argument order fails it directly. It also waits on the bbf_images upload before submitting, so a missing image URL cannot be hidden by timing.